The message centre test (MessageTest) builds its list of rows with a fully qualified java.util.ArrayList, while it already imports java.util.List. That form is noisy and does not match the other test classes, which import ArrayList. The wanted outcome is consistent, readable imports with no change in test behaviour.

In MessageTest, the rows helper gets the RecyclerView, idles the host, and then collects child views whose view type is below 0x10000000 into a list created as a new java.util.ArrayList. The file already imports java.util.List. The fully qualified name is the only place in the class that spells out a package inline. The new store-info, web-bridge and share test classes each import java.util.ArrayList, so this class differs from them for no reason.

My fix is to import java.util.ArrayList next to java.util.List and use the short name in rows. I could instead switch to a stream or Collections helper, but that changes more than is needed. Nothing else in the class should conflict with the simple name ArrayList, though it is worth a quick check. No test changes are needed, because the filtering and ordering in rows stay the same, and the existing message tests should still pass.